The PAG animation queue in PagHelper still checks file types through the old FileExtensionUtils helper, which the rest of the app is moving away from. Only `.pag` files should be queued, and that rule should keep working once the old helper is no longer used anywhere.

Right now `enqueue` returns early when `config.path()` is empty or when `FileExtensionUtils.getExtension(config.path())` is not exactly "pag". Other callers, such as the image compression callbacks and the ID card upload, are switching to `FileUtils.extension(path)`. PagHelper is one of the last users of the old helper, so I'm moving it over too and dropping the `FileExtensionUtils` import. `FileUtils` is probably already reachable in this file, but that still needs a look. I'm changing only the lookup call. The empty-path guard and the case-sensitive comparison against "pag" stay as they are.

The risk is that the two helpers behave differently. I need to confirm that `FileUtils.extension` returns the bare suffix without a leading dot. I also need to confirm what it returns for a path with no extension or with dots only in directory names, so those paths still fail the check and don't throw. A test should pin down three cases: a normal ".pag" path is accepted, a path with any other extension is rejected, and an extension-less path is rejected.